The view extensions set a view's background with a function call, `setBackgroundCompat`, while the codebase is moving towards property-style Kotlin helpers. Adapters such as the teacher curriculum list should set the badge background through the `backgroundDrawable` extension property, as other adapters will. This keeps call sites consistent and readable. The behaviour must not change: formal lessons still get the green badge, and trial lessons still get the purple badge.

In `TeacherCurriculumAdapter`, the `typeTv` badge gets its background from `setBackgroundCompat(mContext.getDrawableCompat(...))`. It uses `rectangle_g01_1dp` when `item.lessonType == LessonType.FORMAL` and `rectangle_p01_1dp` otherwise, next to the "正式" or "试听" label. The extensions package is exposing `backgroundDrawable` as an assignable property, probably meant to replace the setter function. So this file has to switch both the import and the two call sites. Nothing else changes: the same drawables still come from `getDrawableCompat`, and the branch logic stays as it is.

I'm converting call sites rather than keeping both APIs side by side. The old function may disappear, and mixed styles across adapters would be confusing. `MyPlaybackAdapter`, `WeekAdapter`, `AppointmentClassAdapter` and `HomeworkListAdapter` get the same treatment. The homework adapter also moves to `getColorCompat` and `getDrawableCompat`. I still need to check how the property's setter applies the drawable on older API levels, so that it matches what `setBackgroundCompat` did. Because views are recycled, each branch must keep assigning a background, and it does. A test, or a quick UI check, should confirm that formal and trial rows still show the right badge drawable after recycling.